When a user taps play on the track that is already loaded and playing, the audio player starts that track over from the beginning. Asking to play the current track should leave it running where it is, or resume it if it is paused; only another track, or a different item at that index, should start fresh. The soundboard is the exception and should still restart a sound that is playing when it is asked to play it again.

Right now `play` resolves the index: -1 means the current index, or 0 if there is none. It then hands off to `playIfPaused` only when `isPaused()` is true and the index and item match `currentItem`. Any other case, including a track that is playing, goes to `startItem`, which reloads it from position zero. I am widening that guard to "a player exists and the loaded item is the one requested". That way a playing track carries on and a paused one resumes. I am not special-casing "is playing", because a track that is still preparing should not be reloaded either. I also update the comment above `play` to say this. The soundboard restarts through its own path, probably an override in `SoundboardService`, and that needs a look to make sure it still restarts.

`playIfPaused` probably relies on `player.prepared` to tell what state the player is in. Today that flag is only set in `onPrepared`. So I move it into `startPlayer`, which means every route that starts the player marks it prepared. I also set it in `close` next to the volume reset. The test should use a player and a soundboard that each play index 1 for three seconds. Playing index 1 again on the player should leave its position at 3. The soundboard should go back to 0 and keep playing.